On the detail pager for types 3 and 4, tapping refresh twice in quick succession and then swiping to another image can leave that new page without its own information. The description it should show never arrives, probably because a stale answer from the earlier refresh is delivered after the swipe. Each page should always end up showing its own image's info, however often refresh is pressed before swiping.

In ImageDetailActivity3, startTask simply creates a new GetImageInfoAsyncTask, executes it and stores it in getInfoTask. If a previous task is still running, its reference is overwritten and lost. A second refresh tap therefore orphans the first task. When the user later swipes, whatever cancellation runs through cancelTask can only reach the task held in getInfoTask, so the orphaned one still completes. Its result probably lands on the new page and disturbs that page's own fetch, which is why the new image's info does not show up.

The fix I want is for startTask to call cancelTask before it starts a new task, so that at most one info task is ever live and nothing escapes cancellation. I could instead disable the refresh button while a load is running, or have onPostExecute check that it is still the current task. But every path that starts a fetch goes through startTask, so guarding there covers refresh and paging alike with one line. I still need to check that cancelTask copes with getInfoTask being null or already finished, since the very first start now calls it too.

The test has to reproduce the exact ordering. Publish "first" and "second", open detail on "second", and tap refresh twice. Then finish the background work, so that the first refresh's answer is left waiting. Next, hold the new page's fetch by overriding the ShadowPausedAsyncTask executor while calling setCurrentItem(1), and idle the main looper so any stale result is delivered first. Only after that, release the held runnables onto AsyncTask.SERIAL_EXECUTOR. The test then asserts that mc_gallery_describe_text on the new page becomes "first".